In the marketing user's drafts order list, two things go wrong. When a recycled row is bound to a draft order whose detail list is null, it keeps showing the line items of the order it displayed before, so the user sees the wrong products. Tapping a row while the list is updating can also crash the app. Each row should show only its own items, and a badly timed tap should be harmless.

In onBindViewHolder the adapter clears holder.lnrOrderHolder only inside the branch where orderDetails() is not null. Even the existing comment says that a null detail list skips the clear. A recycled holder bound to such an order therefore keeps the rows it inflated for a different order. The fix is to call removeAllViews before the null check so it runs on every bind, and to keep the loop that adds rows under the check. I could add an else branch that also clears, but one unconditional clear is simpler and gives the same result.

In the click handler, the code passes getAdapterPosition() straight to retailerLists.get. While a change is pending that call can return NO_POSITION (-1), and get(-1) throws. I plan to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use the local for the lookup. Ignoring the tap fits here, because the user can simply tap again once the layout settles. Clamping the index could open the wrong order, so I won't do that. I'll update both comments to match the new behaviour.

Tests should cover two cases: binding an order with details, then rebinding the same holder to one with null details, which should leave lnrOrderHolder empty. A click that arrives while the position is NO_POSITION should not throw and should start no fragment transaction.